The quantity spinner setup in the shopping cart adapter uses the generic names `list1` and `adapter1` for the list of quantity choices and its spinner adapter. These names say nothing about what the objects hold. They are also easy to confuse with the surrounding `list` of cart items. Rename them so the code reads clearly. Behaviour must not change: the same options, the same selection and the same listener arguments.

This block builds the entries for `productQtySpinner`. When `productQty` is positive, it adds the numbers 1 through `actualQty`. It adds `productQty` itself if that exceeds `MAX_NUMBER`, and it adds "..." when `hasMore` is set. Otherwise the only entry is "0". The list is wrapped in a `ProductDetailOptionSpinnerAdapter` using `simple_spinner_multiline_item`. Then the selection is set, and the listener is attached with `onQuantitySelected(list.get(j), selectedPosition, list1.size())`. The trouble is that `list1` sits right beside `list`, which holds the cart items. That makes `list.get(j)` and `list1.size()` look like they refer to the same collection when they don't.

I'm renaming `list1` to `quantityOptions` and `adapter1` to `quantityAdapter`. Both are local variables, so this is purely a rename inside the method. There is no reason to restructure, for example by pulling the option building into a helper. That would widen the change beyond its purpose, and the selection logic depends on the option count staying exactly as it is. After the rename I'll check that every later use in the method, especially the `size()` passed to the listener, points at the new name. I'll also confirm that nothing else in the method still refers to `list1` or `adapter1`.

Since behaviour should be identical, a test would only need to confirm that the spinner entries and the listener's item count are unchanged. Cases worth covering are a zero quantity, a quantity above `MAX_NUMBER`, and the `hasMore` path. A clean compile plus a quick look at the cart screen is probably enough.